The notification helper is full of magic values that make it hard to read and review. API levels are written as bare numbers (26, 19). Notification defaults are set as the raw mask 0xFFFFFFFF, and the app-ops permission result is compared against a literal 0. The fallback color variable is also oddly named, as if it were an exception. The maintainer wants the class to say what it means through the platform's named values and an honest variable name, with no change in behavior. That keeps future edits and version checks less error-prone.

Right now the helper relies on raw literals. createChannel is annotated @TargetApi(26), and isNotificationEnabled branches on Build.VERSION.SDK_INT >= 19. The legacy and builder paths both set defaults to 0xFFFFFFFF, and the legacy one carries a comment explaining that all bits mean sound, vibration and lights. The reflective app-ops check compares the result of checkOpNoThrow to 0, again with a comment saying 0 means allowed. The fallback color string "#EAA935" sits in a variable called defException, which reads like an error object rather than a default color. Each literal needs a comment or outside knowledge to understand, and that is the whole problem.

The fix is to replace each literal with the constant the SDK already provides. I use Build.VERSION_CODES.O in the annotation, which matches the SDK_INT >= Build.VERSION_CODES.O check already used for the channel-aware builder. I use Build.VERSION_CODES.KITKAT for the 19 check, Notification.DEFAULT_ALL for the defaults, and AppOpsManager.MODE_ALLOWED for the app-ops comparison. Once the constants are named, the comments explaining the magic numbers become redundant and can go. I rename defException to defaultColor.

One point needs care. DEFAULT_ALL is -1 as an int, which is the same bit pattern as 0xFFFFFFFF, so the flags passed to the notification do not change. KITKAT is 19, O is 26 and MODE_ALLOWED is 0, so every branch and comparison keeps its current meaning. The reflective block also does Class.forName(AppOpsManager.class.getName()), which is a roundabout way to get AppOpsManager.class. I use the class literal directly. That removes a pointless string lookup and one source of ClassNotFoundException, and the surrounding catch still covers the reflective getMethod and getDeclaredField calls. The reflection itself stays, because checkOpNoThrow and the OP_POST_NOTIFICATION field are looked up by name on pre-KITKAT devices. The method already carries @SuppressLint("NewApi"), so referencing MODE_ALLOWED there should not add new lint noise, though I'll confirm lint stays quiet.

I can't see anything beyond these spots that needs touching. The Chinese comment on the reflection call and the comment on the static field read stay as they are. Other classes that might use the same raw API numbers could benefit from the same treatment, but that is outside this class.

Because this is a behavior-preserving refactor, a test should pin down behavior. Notifications built on either path should still carry DEFAULT_ALL and auto-cancel. On O and later, an empty color should still fall back to "#EAA935". isNotificationEnabled should still return the compat result on KITKAT and later. On older devices it should return true only when the op mode is allowed, and false on any reflection failure.